The test comments in this class still point at requirement codes such as J24–J27, J23 and J111. A reader who lacks that numbering cannot tell what is meant. The comments should say in plain words what each test covers and where related coverage lives.

The class javadoc of OwnerAndSeekerHomesJobTest reads "J24–J27 on the vehicle owner's and the job seeker's homes (J23: MessageJobsTest)". An inline comment before the 我的简历 click calls it "J111's entry". Those codes mean nothing in the code itself, and the sibling test classes, EmployerHomesJobTest, MessageJobsTest and RecruitJobsTest, use the same scheme. Dropping only the codes would lose information, because "J23: MessageJobsTest" tells the reader that the homes' connection to IM is tested in MessageJobsTest. I keep that pointer and spell it out as "connecting to IM: MessageJobsTest". "J111's entry" becomes "the new-resume entry", which fits the step, since with no resume yet 我的简历 opens EditResumeActivity.

Only comments change, so the test logic and assertions stay as they are. Nothing new needs testing, and the suite should run exactly as before. I should make the sibling classes read the same way so no J-codes are left in these tests, and probably search the remaining test files for any stragglers.